Code across the app refers to the composer type as S.q_2, with members such as z() and N(). Nobody reading a screen lambda or the navigation graph can tell what it is. The type should go by a readable name, Composer, everywhere it is cast or passed, including tests, so the Compose plumbing reads plainly. Behaviour must not change.

In this graph, home, editor and settings each take the composer as an untyped Any and cast it to S.q_2 before handing it to ViewModelKt.viewModel, the ItemsScreen and SettingsScreen calls, and the S.e_2.f effect call. The same opaque name turns up in many Function2 lambdas and in the Robolectric tests. Some of those lambdas also call z() and N() for the skip check, which hides what they do. I am renaming the type to Composer, and in those skip checks z() becomes getSkipping() and N() becomes skipToGroupEnd(). That makes each cast say what the object is. I could add comments or a typealias in only this file, but a typealias would leave Java callers and tests on the old name, so a project-wide rename is cleaner.

The cast itself has to stay, because these route functions and the Function2 invokes get the composer as Any/Object. Only the target name changes, and runtime behaviour should be identical. Every reference must move at once, including Java imports like "import S.q_2", or the build breaks. I am leaving S.e_2 alone here. Other opaque names in these calls probably deserve the same treatment later. The existing ViewModelWiringTest and MarkdownTextTest, updated to the new cast, should still pass. That pins down that composition and ViewModel lookup through the renamed type work as before.